The constraint lambdas in LayoutBlock3, and the similar blocks in SpreadAnimationBlock, SpreadInvoker2 and ConstraintLambda3, declare their local holders with types that do not match what the scope fields hold. Locals taken from `previous` or `startTag` are typed `TaggedHolder2`, and locals taken from the slot anchors (`previousSlot`, `nextSlot`, `start`, `end`) are typed `VerticalAnchor`. The declared types need to agree with the ConstraintLayout Compose types those fields actually carry, so the blocks type-check cleanly. Every link, offset and "spread" tag must behave exactly as it does today.

Every case in LayoutBlock3's `invoke` follows the same pattern. It casts `obj` to `LayoutScope`. Sometimes it copies `layoutScope.previous` into a local, and sometimes it copies one of the `SlotHolder` anchors (`previousSlot`, `nextSlot`) into a local. It then passes these to `UtilityHelpers2.applyDefaultOffset` or `ConstraintLayoutMeasureHelper.applyPosition` with either an explicit margin and mask 4, or `0.0f` with mask 6. The only trouble is the type on those locals. The holder locals say `TaggedHolder2` and the anchor locals say `VerticalAnchor`. The values come straight from fields that are probably declared as the ConstraintLayout Compose `VerticalAnchorable` and `Anchor` types, so the declarations disagree with their right-hand sides. I still need to confirm this against the `LayoutScope` and `SlotHolder` declarations.

The same mismatch shows up elsewhere. SpreadAnimationBlock stores `spec.previousSlot` and `itemState.slots.previousSlot/nextSlot` in `VerticalAnchor` locals. SpreadInvoker2 does the same with `insets.start` and `insets.end` from `constrain.parent`. ConstraintLambda3 types `startTag` as `TaggedHolder2`. So the fix is not local to one file, and I should search the rest of the project for other locals declared with these two names that read from the same fields.

I could import the library types at the top of each file. However, `VerticalAnchor` is already a simple name these files use for something else, and it is unclear what `TaggedHolder2` resolves to in each file. An import could collide with an existing type of the same simple name, or silently change what other references in the file mean. Writing `androidx.constraintlayout.compose.VerticalAnchorable` and `androidx.constraintlayout.compose.Anchor` fully qualified at each declaration avoids touching anything else that resolves those names. Another option is to drop the locals and pass the field expressions inline, as several cases already do with `layoutScope.next` and `slot.nextSlot`. That would reshape more code than needed. Retyping the existing locals keeps each case's structure and call order intact.

Variable names stay as they are: `startHolder*`, `verticalAnchor*`, `taggedHolder2*`. The name `verticalAnchor` now sits on an `Anchor` type, which is slightly misleading but harmless, and renaming would only add noise. Cases that never bind a local, such as those passing `layoutScope.next` or `slot.currentSlot` directly, need nothing. In cases 2, 3 and 14 the `applyPosition` call on `current` runs before the previous-anchor local is even created. Each call sets its own anchor, so declaration order does not matter. I also need to make sure `applyDefaultOffset`, and `HeadlessParser.applyDefaultOffset` in ConstraintLambda3, take parameters that accept `VerticalAnchorable` and `Anchor`. Otherwise the retyped locals would just move the mismatch to the call sites.

Behaviour must stay identical. Every margin stays as it is: 23, 16, 40 with 24, 48, the 57/24/31 asymmetric case, 42/20, and the defaults with mask 6. So do the "spread" tags through `ComposeHelpersKt.applyTagged` and the fixed size 378 in case 25. Only the static types change, and no value or call argument moves.

For testing, the main guarantee is that these classes now compile against the real field types. Beyond that, a layout test should pin a few representative cases. One is an explicit pair such as case 3 (current 40, previous 24). Another is the asymmetric case with end 31, previous 57 and next 24. The third is a default-only case such as 1 or 13. These tests should assert the resolved anchor positions and that the "spread" width still spans from the previous anchor to the next one.